The home screen has several small bugs that should be fixed together. When the current baby becomes null, the jump back to RootActivity should reliably clear the task. A tab restored from saved state should also be what the screen records as the selected tab, and today it is not. The sidebar impression event sends a page_source value with a stray "_debug" suffix, which skews analytics. Finally, a failure while fetching the remote shop-tab config can escape and break the caller, when it should be logged and treated as the feature being off.

There are four separate problems. When `newBaby` is null, the code starts RootActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not being cleared. The fix is to OR in `NEW_TASK`. In the saved-tab restore path, `selectedTabId = selectedTabId` is a self-assignment. The bottom navigation shows the saved tab, but the field keeps its old value. It should be set to `savedTabId`.

The drawer listener appends "_debug" to the result of `drawerPageSource(...)` before it logs `page_impression_siderbar_menu`. That looks like leftover diagnostics. The value sent should be the plain page source.

In `syncShopBarConfig`, a `CoroutineExceptionHandler` is added to the `withContext` context. That handler does nothing for `withContext`, because exceptions are rethrown to the caller and not routed to the handler. So a network or parse failure in `getRomoteConfig`/`unwrapData`, or a failed cast to `RemoteConfigData?`, propagates out of the suspend function. Depending on the caller, it may crash the scope. The fix is to wrap the call in try/catch and log with Timber. Returning null falls through to the existing rule that a missing config or flag counts as off. I must rethrow `CancellationException` first so that structured cancellation still works when the activity's scope is torn down, which means importing it. I could drop the now-pointless handler, but leaving it is harmless, so I keep the change small.

Tests should check four things. Null-baby navigation should launch RootActivity with both flags. Restoring a saved tab id of 0 or more should update `selectedTabId` to match. The sidebar event's page_source should carry no suffix. When `getRomoteConfig` throws, `syncShopBarConfig` should treat the config as off without throwing. Cancelling the coroutine mid-fetch should still cancel and not be swallowed.